The ad manager never reaches the device and account risk handling in app.risk. When ValdeRiaDb reports that an ad risk limit has been reached, showRiskAlert does nothing with the alert. initAd only checks whether the ad core is set up with a matching app id and never runs the device risk check. requestAd builds and posts its own login request rather than using the session manager's login. The risk handler should receive these alerts, initAd should report the result of the device risk check, and login should go through the session layer, so that risk limits and device marks actually take effect.

Right now requestAd takes the caller's extras, or a new JSONObject when they are null. It puts the login into that object under an encoded key, but only when the login is not empty, which also changes the caller's extras. It then posts the object through AuthSessionManager.postEvent to the base URL from SessionUtils plus an encoded path. initAd answers 1 only when isInitialized() holds and the app id equals getSdkAppId(), and 0 otherwise. showRiskAlert has an empty body, and its comment says the app.risk handler is not part of the build. RiskManager is available now, so I give AdManager2 a single RiskManager instance. showRiskAlert passes its three arguments to onComplete. initAd hands the activity, the app id and the callback to launchAuth, so the status the caller gets comes from the risk manager, with 1 meaning the server has marked the device.

For requestAd I could keep building the request by hand against the new AuthSessionManager. Calling its login method with the raw login and extras is better, because it keeps the key, the path and the base URL in one place. I still need to check that login treats null extras and an empty login the way the old code did. The host callback stays the same: it receives the parsed AccountInfo and the raw reply.

Other parts have to agree with this. RiskManager now reads AdManager2.getInstance().appConfig, so that field has to exist here with the AdConfig2 type it expects, and I need to confirm it does. AuthSessionManager moves to app.network, and the callers that import it have to follow. A test should check three things. initAd should pass back exactly the status that launchAuth reports. showRiskAlert should forward its flag, error and message unchanged. requestAd should give the host the AccountInfo and the raw data, both with null extras and with an empty login.